The settings screen tests build their whole test environment by hand. Each one creates a host, registers the idle app, starts a fake desk phone with fixed credentials, resets the connection manager singleton through reflection, points the host at the phone's address and ports, and logs in. Other test classes probably repeat the same boilerplate, so the setup drifts and is easy to get wrong. Tests should get a ready host, phone and login through one shared setup, and teardown should release all of it reliably, so each test only states what makes it different.

Right now SettingTest creates a Host and registers SmvApp.IDLE in setUp, and the phone only exists once idleScreen runs. That is why tearDown has to null-check the phone before closing it. idleScreen starts DeskPhone with the "mina"/"pw1234" credentials and a phone number. It then clears ConnectionManager's private static "instance" field by reflection to mimic a fresh process, sets host_ip, control_port and multicast_ip on the host, and calls WifiLogin.logIn with this::await. That is a lot of infrastructure detail, and it probably lives in similar form in other test classes.

I'll use a shared session object, DeskPhoneSession, which owns the host and the phone and provides login(). The class's field keeps pointing at session.host and session.phone, so the test bodies still use host and phone directly. Creating the phone in setUp means tearDown can just call session.close() with no null check. setUp now throws Exception because starting the phone can fail. idleScreen still offers the upgrade before logging in, which matters: the phone has to know about the upgrade before the app connects. The boolean passed to the constructor is false here. Its exact meaning depends on how the session class defines it, so I need to check that against the other call sites. I am assuming that login() does the singleton reset and host settings in the same order as the old code.

The UpgradeManager.updateReceiveInfo(-1, null) reset stays in tearDown, because that static is specific to upgrade tests. The existing tests should keep passing unchanged. They are what shows that the shared session gives the same state as the hand-built one, especially the cleared ConnectionManager and the connection to the phone's control port.